The portfolio code is full of casts that do nothing. Values are cast to the exact type that the collections and accessors already return: event users, display names, portfolio files, the session logger instance, selectables from assignment selection events, and participant lists. Some are even double casts through a raw List or through Object. These casts add noise, hide where the generics are already doing their job, and draw redundant-cast warnings. They should be cleaned out of the save-to-portfolio handler and the related portfolio actions and panels, with no change in behaviour.

In the save-to-portfolio handler, I cast the result of getEventUsers().get(0) to EventUser, on both the source and the target. Elsewhere in the same class I iterate srcEventUsers as EventUser without any cast, and target.getPortfolioFile(eu) goes into filesToOverride, so the list is probably already typed and the getter probably already returns File. I also wrap getDisplayName() in a String cast when building the args array for the sourceIsActive message. In the saved-to-portfolio listener I cast SessionLogger.getInstance() to SessionLogger before calling logActivity. Every one of these names the type the expression already has. Dropping them changes nothing at runtime. The same indexing, the same null handling and the same message formatting remain.

I am only removing casts, not changing signatures. The edge cases stay exactly as they are. The source path still indexes element 0 only after checking that getEventUsers() is non-null and that getActiveEvents reports at least one. The target path still reads element 0 of the target's list under isLaptopEnabled. One thing I have to check first: getInstance() must really be declared to return SessionLogger. If it returns a supertype, the call will not compile, and the compiler will tell me straight away.

The same cleanup fits the other portfolio classes. Several assignmentsSelectionChanged overrides cast event.getSelectable() to AssignmentSelectable. The participant loops go through (List<Person>)(List), which only makes sense if those getters once returned raw or differently typed lists, so their declared types need a look. Once the loop in AddMasterDocumentAction no longer names List, its java.util.List import is unused and comes out. In AssignmentSummaryAction I keep the PortfolioAssignmentsPanel cast, because getPanel probably returns a broader type, and remove only the extra hop through Object. There is no new behaviour to pin down with a test. The check is a clean compile with fewer redundant-cast warnings, and the existing save-to-portfolio and selection flows should pass unchanged.